When the servlet resume command is given a context group, context and servlet, it can act on the wrong context. If another group holds a context with the same name, the command may resume the servlet there. It should only touch the context inside the named group.

In the group-context-servlet branch, WCResumeCommand looks the context up with JMXUtility.queryMBean for a "WebModule" with name ctxName on engineName and takes ctxs[0]. The group the user names plays no part in the lookup. With two groups each holding a "ctx", the first match wins, and that may be the other group's context. The error message then reports the user's ctxgrpName even though a different context was touched.

The code already has the group's MBean in ctxgroups[0]. I mean to get a ContextGroupMoMBean proxy for it and call getContextByName(ctxName), which keeps the lookup inside that group. A null result prints the existing "Context not found" message. I could instead add a ContextGroup key to the query, but asking the group itself seems more direct. WCSuspendCommand and WCClearStatCommand have the same flaw and get the same fix. A test should register two groups with a same-named context and check that only g2's WebModule receives resumeServlet.